Every upload screen hard-codes its own public image host and builds its OSS client against a fixed endpoint. That means the storage location cannot be changed without editing many fragments and activities, and the screens can disagree with each other. The public URL prefix and the client endpoint should both come from one central, configurable place for each bucket.

In this fragment, IMG_URL is a static literal host. It prefixes uploaded picture keys, and the video path repeats the same literal when it builds movieUrl instead of reusing the constant. The OSS client setup calls new OSSClient with OSS_BUCKET_HOST_ID directly. Many sibling screens copy this same pattern with differing hosts. The fix is to route both concerns through MyApplication: ossUrl(bucket) resolves the public prefix for a named bucket, and ossClient(context, credentialProvider, conf) builds the client against the configured endpoint.

I could keep the constants and just change their values, but that leaves the duplication in place. Because the prefix is now computed at runtime, IMG_URL becomes an instance final field rather than a static compile-time constant. I also have to check that no static context in the class reads it. The movieUrl line should use IMG_URL so that pictures and video stay on the same host. The ClientConfiguration values stay as they are. After this, OSS_BUCKET_HOST_ID is probably unused here. A test should pin down that uploaded picture and video URLs both begin with ossUrl("example-bucket").